In the forum list's search mode, the pull-to-refresh and load-more spinners never stop, because the search reply path does not end them the way the server callback does. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A view-count reply with no body or no data crashes. Searches should settle the layout, failed page loads should retry the same page, and empty view-count replies should be ignored.

Today setSearchData hands a non-null reply to setData and otherwise only redraws the list. Its doc comment says outright that, unlike the server callback, it never calls finishRefresh or finishLoadMore. So in search mode newsitem_smart_layout keeps spinning. I'll end both states at the top of setSearchData, before the null check, so a null reply also releases the layout, and update the comment to match. The server path's onFailure already finishes the layout, but it leaves the page counter as it is. A load-more has probably already incremented page before the request, so on failure I step page back by one when it isn't a refresh (!mFlagRefresh) and page is above 1. Refreshes and the first page stay as they are.

setViewCount calls getIntValue on jsonObject and then getString on the "data" object without checking either, so a null reply or a 200 with no data throws. I'll return early in both cases. Then no AddViewCountEvent is posted, which matches the doc's note that such replies are ignored. Tests should pin down three things: both finish calls happen for null and non-null search replies, page rolls back only on a failed load-more past page 1, and a null body or null data in setViewCount returns without throwing.